The attendance screen has local variable names that are misspelled or misleading. The user ID read from preferences is held in a variable called UrarId. The coarse-location permission check result is stored as resultStroage, which suggests storage when it is actually about location. This sits next to the result, result2 and result3 checks. Sibling activities are getting the same naming cleanup. These names make the code harder to read and invite mistakes when someone edits the permission logic or the SOAP request. The wanted outcome is clear, correctly spelled names and no change in behavior.

Right now MarkAttendance reads PREF_USER_NAME into a local called UrarId. It then passes UrarId as the value of the "username" PropertyInfo in the SOAP request. The permission-check method stores the ACCESS_COARSE_LOCATION check in resultStroage and requires it, along with result, result2 and result3, to equal PERMISSION_GRANTED. The name resultStroage is wrong twice over: it is misspelled, and it implies a storage permission. The storage check is really result3, for WRITE_EXTERNAL_STORAGE. Nothing is functionally broken. The problem is purely that the names mislead readers.

I'll rename UrarId to UserId at its declaration and at its single use in userNameInfo.setValue. I'll rename resultStroage to result4 so it follows the existing numbered pattern. A descriptive name like coarseLocationResult is tempting. But the neighbouring results are result, result2 and result3, and giving just one of them a descriptive name would be inconsistent. Renaming all four is a larger edit than this cleanup needs. The return expression must reference result4 in place of the old name, and the AND over all four checks stays exactly as it is. Both variables are method-local, so no other file depends on them. The other activities get analogous local renames of PropertyInfo variables, and the SOAP property names and values in those files stay identical.

The main risk is a missed reference, which the compiler would catch. I'm not reordering the checks, changing which permissions are required, or touching the request property names such as "username", since the server depends on those. There is no new behavior, so a test only needs to confirm that the permission check still returns true exactly when all four permissions are granted. It should also confirm that the attendance request still carries the PREF_USER_NAME value under "username".